The paginated lists for transactions, balance and notifications keep the adapter's total item count in a field named firstVisibleItem. The name misleads anyone reading or tuning the "load next page" check. The field should carry a name that matches what it holds, with paging behaviour unchanged.

Right now InfiniteScrollListener puts layoutManager.getItemCount() into fragment.firstVisibleItem. It then loads the next page when that value is at most lastVisibleItem plus visibleThreshold, as long as no refresh is running, page is below totalPages and loading is false. The logic works. The trouble is that the name suggests a first-visible position, so the condition looks wrong to a reader. Someone might "fix" it by calling findFirstVisibleItemPosition, and that would break paging. Renaming the field to totalItemCount fixes the meaning without touching the logic.

The same misnamed field and check live in TransactionsFragment, BalanceFragment, NotificationsFragment, BalanceScrollListener and ScrollToBottomListener. They all have to be renamed together so everything still compiles, including the reset assignments in each fragment. It is a pure rename, so no new test logic is needed. An existing scroll test, if there is one, should still show exactly one page request when the total is within the threshold of the last visible position.